The feedback chat screen has several rough edges. After the first page of history loads, or after I send a message, the list is supposed to jump to the newest message at the bottom, but the target position is off by one. When the server returns no older messages, pulling up at the top keeps asking for more history, because the wrong "no more" signal is sent to the adapter. Also, leaving the screen while a send is in progress can leave the loading dialog attached to a dead activity. I want the scrolling correct, upward paging to stop when history runs out, and a clean exit.

When the first page arrives (startIndex == 1), the activity calls adapter.setNewData(dataList) and then recyclerView.scrollToPosition(adapter.getData().size()). After a successful send it calls addData(item) and scrolls to the same value. Adapter positions are zero-based, so the last item sits at size - 1. I'll use size() - 1 in both places. With an empty first page this gives -1. That probably needs a guard, or at least a check of how RecyclerView handles it.

This screen pages upward. Older history is loaded through the adapter's up-fetch, and the normal path already turns it off with setUpFetchEnable(false) once startIndex reaches total_page. When the response is not a network error, the else branch calls adapter.loadMoreEnd() instead. That ends the bottom load-more, which this screen doesn't use, so up-fetch stays on and keeps firing. Switching that call to setUpFetchEnable(false) matches the success path. A network error still leaves paging open and only toasts the server message. The comment above startIndex++ says an empty response re-requests the same page. Once the empty case disables up-fetch, that is no longer true, so I'll reword it to mention only network failure.

One alertDialog is built in onCreate and reused for every send. If the activity finishes while it is showing, the window leaks. Adding an onDestroy that dismisses it when it is non-null and showing, before super.onDestroy(), fixes that. The calls already use bindToLifecycle, so callbacks should stop after destroy. Tests should check three things: the scroll target equals the last index after the first load and after a send, up-fetch is disabled after an empty non-network response, and no dialog is left showing after destroy.